The /playerinfo command has no test coverage. I want a test that pins down what it reports: name, health, hunger and game mode for a named player. It should also cover the error replies for an unknown player, a missing argument, use from the console, and a missing permission.

PlayerCommandTest already covers sudo and other player commands through the type/assertHas/assertAnswers helpers. It does not cover /playerinfo, and neighbouring test classes are gaining coverage for /ec, /tpall and /support at the same time. I give Alex the system.command.playerinfo permission. I then expect /playerinfo Steve to tell Alex "Name: Steve", "Leben: 20.0", "Hunger: 20" and "Spielmodus: SURVIVAL". These literals probably match the fake server's default player state and the command's German labels, so I still need to check both against the command source.

The edge cases are an unknown target (Data.getPlayernotfound()), no argument (Data.getAngabefehler()), the console sender (Data.getNonplayer()), and a freshly joined Bob without the permission (Data.getMissingperm()). The permission check runs last so it doesn't depend on the order of the other checks. I write this as a single test because the other command tests follow the same shape.